The custom image view the app uses everywhere for photos, profile pictures and album thumbnails is written against opaque single-letter names instead of the AppCompat base class and the image-loading library's public API. Nobody can tell from reading it what a call like `.t().z().Y().S(0.1f)` does, so it is hard to review, debug or extend, and it stays tied to those unclear names. I want this view, and the screens that load images the same way, expressed through the libraries' real, documented calls, with exactly the same visible behaviour as today.

Right now `MyImageView` extends a class called `n` from `androidx.appcompat.widget` and imports `c.a.a.c_2` and `c.a.a.g_2`. Each loader starts with `g_2.t(getContext())`, picks a source with `y`, `w`, `x` or `z` (resource id, Uri, File, String), calls `Y()`, then conditionally `S(0.1f)` when `fadein` is true, then `M(R.drawable.img_noimg)` and finally `w(this)`. The circular face loader uses `z(url)`, `I(new e.a.a.a.a_2(getContext()))` and `w(this)`. Going by how these are used, this is Glide 3: `t` is `with`, the four source methods are the `load` overloads, `Y` is `asBitmap`, `S` is `thumbnail`, `M` is `placeholder`, `I` is `bitmapTransform`, `w` is `into`, and the `e.a.a.a.a_2` transform is the circle crop from glide-transformations. The base class `n` is used as AppCompat's image view.

The problem is not a runtime fault but that nothing here is readable or reviewable. My plan is a straight renaming onto the real types: `AppCompatImageView` as the superclass, `Glide.with(...).load(...)`, `BitmapTypeRequest` for the four bitmap loaders, `DrawableRequestBuilder` for the circle loader, and `CropCircleTransformation`. I could write wrapper helpers to fold the four near-identical loaders into one, since they differ only in the `load` argument, but that would change structure at the same time as naming, and I want this step to be trivially checkable method by method. A dedup can come later.

Behaviour has to stay identical. The thumbnail multiplier stays at 0.1f and is still applied only under `if(fadein)`. The placeholder stays `R.drawable.img_noimg`. Every bitmap loader still calls `asBitmap()` before the options, and the circle loader still does not, so it keeps using the drawable path. The Javadoc above `loadResourceImage` talks about a fade; I am not changing what runs under `fadein`, only its name, so any question about whether that wording matches is separate work. The constructor taking `Context` and `AttributeSet` is unchanged, so XML inflation of `MyImageView` should keep working. The request builder types are used raw; that compiles with unchecked warnings against Glide 3 and I am accepting that rather than inventing generic parameters.

This cannot be done in one file. `AtvProfile` holds a `j imageLoader` and builds a circle-cropped request with a disk cache strategy of none; it becomes `RequestManager`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `bitmapTransform` with a `Transformation[]`, and `into`. `AtvAlbumFolderGrid` uses `DrawableTypeRequest` then `asBitmap`, `centerCrop`, `thumbnail`, `placeholder`, `into`. `AtvShowPhoto` needs `RequestManager`, probably `SimpleTarget` and `GlideAnimation` for saving, and its `ViewPager` listener moves to `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Those screens also move to `Logger`, `JsonUtil` and other util names, so those classes need to expose the same static methods. The build likely needs explicit Glide 3.x and glide-transformations dependencies that match these signatures; I still need to check that.

Edge cases worth keeping in mind: a null or empty URL passed to `loadUrlImage` or `setImageFaceURL_circle` should behave as before, with Glide showing the placeholder where one is set; the circle loader sets no placeholder and I leave it that way. `loadFileImage` with a missing file should still fall back to `img_noimg`.

For testing, the main check is that everything compiles against the real library and that screens render as before. An instrumentation test that inflates a layout containing `MyImageView`, calls each of the four loaders with a bad source and asserts the placeholder drawable is set would pin the fallback behaviour, and a smoke run of the profile, album grid and photo viewer screens should confirm the circle crop, thumbnails and paging listener still work.